The generated-style binding class for the pass-starts-from-card include does not build against the androidx data binding library. Its constructors take an unclear `s4.b_2` type instead of the standard binding component. It points at layout resources through `R.LayoutResources` rather than the normal `R.layout` class. It also leaves the library's abstract variable and field-change hooks unimplemented. The sibling bindings that use includes have the same problems. All of them should compile and behave like ordinary data binding classes, so the included card keeps binding with its parent.

Right now `IncludeTestPassStartsFromCardBinding` registers one include, `include_test_pass_starts_from_card`, at slot 1 inside the root at slot 0. It maps two bindings and casts `bindings[1]` to `ContentBinding`. Its `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn(contentItem)`. That logic is fine. What breaks the build is the surrounding plumbing. The resource lookup goes through `R.LayoutResources`, and both constructors take `s4.b_2`. Neither of those is the real androidx API, and what they are meant to be is unclear. Because this class is concrete, it also has to provide `setVariable` and `onFieldChange` from `ViewDataBinding`.

My fix is to switch to `R.layout.include_test_pass_starts_from_card` and `androidx.databinding.DataBindingComponent`. I also add the two missing overrides. I am not inventing a local type alias for the component, because that would only hide the mismatch. The layout declares no variables and observes no fields, so `setVariable` returns true, the same as the other bindings I am fixing. `onFieldChange` returns false because there is nothing to react to. The slot numbers and array sizes stay as they are, since they match the include map.

The same cleanup goes into the sibling bindings. `TransactionsListBinding` needs `R.id` and `R.layout`. `DailyQuizBinding` and `TestAnalysisBindingImpl` still use short method names that need to become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. A test should inflate each layout and check that the include's slot (bindings[1] here, bindings[2], bindings[4] and bindings[3] in the siblings) becomes the included binding. It should also check that executing the parent runs the child's pending bindings.